The unit test runs leave their database connection open once they finish printing results, so each run leaks a connection. One decimal test value also comes out slightly off from 100.99. The tests should release their connections when done and store exactly 100.99.

Two test routines in UnitTest end by printing a summary, either dbTool.print() or etlProduct.print(), and then return while dbConnection is still open. Nothing closes it, so every run leaves a connection behind on the database. The simplest fix is to close dbConnection at the end of each routine. I guard against null because setup may have failed, and I catch SQLException and print its stack trace, so a failed close is reported but does not turn into an error after the tests themselves have already passed. A finally block would be stronger, but I keep the close at the tail to match how these routines are already written.

Separately, new BigDecimal(100.99) builds the value from a double, so it holds the binary approximation of 100.99 rather than exactly 100.99. Passing the string "100.99" gives the exact decimal, which is what the column with scale 3 should store and what a check on the stored value should expect.